Our item mods keep the static field for their registered item in a field called `block`, even though it holds an item: a sword, a tool, a food. That is misleading. When one mod refers to another's material, as in `mcreator_yoursTruly.block`, the reader can't tell whether a block or an item is meant. Item classes should expose their item under a name that says it is an item, and every recipe or reference that uses those items should keep working unchanged.

Right now `mcreator_arianaGrandeSword` declares `public static yc block` and assigns it in the static initializer, using an anonymous subclass of `zl` with id 167 and the ARIANAGRANDESWORD material. It passes that field to `MinecraftForge.setToolClass`, to the `ye` stack in `load()` and to `ModLoader.addName`. The right-click handler puts a stack of `mcreator_yoursTruly.block` into the player's inventory. The sword recipe also uses that field for keys '1' and '4', with `yc.F` for key '7'. The field's type is `yc`, the item type used here, so the name `block` simply contradicts what it holds.

I'm renaming the field to `item` instead of keeping `block` with a comment or adding a second alias field. An alias would leave two public names for one object. A comment does nothing at the many places other classes reference the field. Renaming `mcreator_yoursTruly`'s field as well is what forces the references here to change. The same applies to the other item mods: the shovel, pickaxe, axe and bibble food. Classes that hold real blocks, like the torch and the Ariana Grande block, keep `block` for their own field but must switch their ingredient references to `mcreator_yoursTruly.item`.

The rename changes no behaviour. The ids, material values, tool class "sword" at level 1, display names and recipe layout stay exactly the same. Because Java binds static fields by name at compile time, any leftover reference to `mcreator_yoursTruly.block` is a compile error, not a silent failure. The check is that the whole project builds, and then that the sword, tools, torch and block can still be crafted from Yours Truly, with the sword's right-click still giving a Yours Truly item.